The application class is tied to injection and SDK helpers whose purpose is unclear (`SharedDataHolder`, `SharedData`, `SdkInitializer`) and to an odd `getAppInitCallback()` startup path. The rest of the app is moving to standard Dagger Android, so the application should act as the root Android injector for activities and fragments. Crash reporting should start through Bugly, and startup behaviour should otherwise stay the same.

Today `MyApplication` implements `SharedDataHolder`, holds a `SharedData<Object>` field, and exposes it through `getSharedData()`. In `onCreate` it calls `DaggerAppComponent.builder().getAppInitCallback().onInit(this)`. `initThirdPartySdks` calls `SdkInitializer.init(..., "", true)` between the JPush and Glide setup. None of these names say what they are. The base activity and fragment classes are switching to `DispatchingAndroidInjector` and `AndroidInjection.inject`. That only works if the application implements `HasAndroidInjector` and returns a real dispatching injector from `androidInjector()`.

I'll keep the field name `sharedData` so the new setter that injects it keeps working. Its type becomes `DispatchingAndroidInjector<Object>`, which matches the new `ApplicationInjector.injectInjectors`. Renaming the field would also mean touching that setter and probably the component wiring, with no benefit. The SDK call becomes `CrashReport.initCrashReport` with the same arguments, so the order inside `initThirdPartySdks` is unchanged. Startup becomes `AppComponent.builder().build().onInit(this)`. I still need to confirm that `AppComponent` really provides a static `builder()` whose result has `build()`, and that the built component's `onInit` sets `sharedData` before any activity calls `AndroidInjection.inject`. If it doesn't, injection fails at runtime.

The check that matters is at startup. After `onCreate`, `androidInjector()` must return a non-null injector, and an activity extending `BaseFragmentActivity` must get its `presenter` and fragment dispatcher injected. The SDK_INT 28 hidden-API branch and the rest of `onCreate` stay as they are.